In the editable release list, turning edit mode on or off doesn't update the rows already on screen. Their delete buttons only appear or disappear after a row scrolls away and is bound again. The edit toggle should show or hide the delete buttons on every row at once, so the screen matches the mode the user just chose.

Right now `editing` on `EditableReleaseAdapter` is a plain var that each bind reads, and its own doc says a change only affects rows bound afterwards. Nothing tells the RecyclerView to rebind, so visible rows keep their old delete-button state. Submitting the same list again won't help, because the diff sees identical `ReleaseBundle`s. `notifyDataSetChanged` would work, but it drops item animations and treats everything as invalid. So I'm adding an `isEditing` property. It sets `editing` and then calls `notifyItemRangeChanged(0, itemCount, null)`. The null payload forces a full rebind of each visible row without changing the item structure. A range with zero items should be harmless for an empty list. I keep `editing` as it is for existing readers. On the JVM the setter of `isEditing` would clash with `editing`'s setter name, so I give both accessors explicit `@JvmName`s.

The adapter also has to follow the base classes as they are now. The `ViewHolder` override becomes `bind`, `ReleaseDiffCallback` is passed directly rather than through `.instance`, and the `setElementsText` selector reads `name` on its receiver. The fragment that toggles edit mode probably needs to set `isEditing` rather than `editing`, which still needs a look. A test should check that flipping `isEditing` reports a change over every position and that the bound rows' delete buttons follow the new value.